The left-axis labels of the line chart are always spaced 30dp apart, whatever row height the chart is set up with. When the rows use a different height, the percentage labels drift out of line with the grid rows. The labels should follow the configured row height.

In the label-drawing loop, each string from bottomList is drawn at measureHeight - bottomHeight - i * dp2px(30). The 30dp step is hard-coded, so the labels only line up with the chart rows when a row happens to be 30dp tall. The view already has an itemHeight value, which probably holds the row height in dp. The fix is to use dp2px(itemHeight) as the vertical step instead of the literal. I'll also update the comment above the loop so it no longer says 30dp.

I'm not changing anything else. The x position stays dp2px(36) - bottomAdd, and the label text and count still come from maxPercent. I still need to confirm that itemHeight is in dp and not already in pixels, or the spacing would be scaled twice. I also need to check where itemHeight is set and whether the chart view it pairs with spaces its rows by the same value. A test should check that label i sits i * dp2px(itemHeight) above the bottom baseline when itemHeight is something other than 30.